In the consultation list adapter, the code that shows a question's content as collapsed or expanded exists twice: once in onBindViewHolder and again in the item's click handler. Each copy sets the max lines, the ellipsis and the arrow icon on its own. The two copies can drift apart, which would make a freshly bound row look different from one the user just toggled. I want a single definition of how the expanded and collapsed states look, used both when binding and when toggling. Visible behaviour must stay the same: collapsed shows two lines with a trailing ellipsis and the down arrow, and expanded shows everything with the up arrow.

MyConsultAdapter handles the content toggle in two places. While binding, it reads myConsultBean.is_extension. When true, it sets tx_content to Integer.MAX_VALUE lines with no ellipsis and shows R.mipmap.tops on iv_content. Otherwise it sets two lines, TextUtils.TruncateAt.END, and R.mipmap.down1. The click handler flips the flag and repeats the same three calls for whichever branch it lands in. Nothing is broken right now, but the rule for how each state looks is copied, so a change to the line count or an icon has to be made twice or the two paths disagree.

I'll add a private showExtension(holder, expanded) method that contains the one if/else. Binding calls it with is_extension, and each branch of the click handler calls it with the literal new state. I could rewrite the handler as a single negation followed by one call, but I'm leaving its structure alone. It currently writes myConsultBean.is_extension in one branch and data.get(position).is_extension in the other. Those are probably the same object, but merging the branches would quietly change which reference gets written, and that isn't part of this cleanup. The mail adapter has the same duplication around its shrink flag, and it gets a matching helper, showShrink. Note that its flag is inverted (shrink = collapsed) and its collapsed state shows one line, not two.

Ordering still matters. showExtension runs before lateinit, and the existing comment about order_state being non-null still applies, because the helper only touches tx_content and iv_content. The helper leaves the text alone, so que_content is still set first. Both states set every property explicitly, so a recycled holder can't carry over a stale ellipsis or icon.

A test should bind one item with is_extension false and check two max lines, the END ellipsis and the down1 image. It should then bind one with the flag true and check MAX_VALUE lines, a null ellipsis and the tops image. Clicking the content toggle should produce the opposite state and flip the bean's flag. Rebinding after a toggle should give the same appearance as the click did.